The markup parser turns icon names such as ".fa-floppy-o." and the link glyph into FontAwesome characters using its own private name-to-glyph table. The dialogs use a different table. Both should use the one shared FontAwesome table so icon names resolve to the same glyphs everywhere in the app.

Today MarkupParser looks up icon tokens through IconGlyphs.byName. It uses this for any non-link token after the first one on a line, and again when it builds the "fa-link" glyph run that comes before a URL. The cloud import and icon picker dialogs use a separate FontAwesome class. That class now lives in app.core.icons and exposes its map as glyphs. Keeping two tables means names and aliases can drift apart. So I point both parser lookups at FontAwesome.glyphs and import app.core.icons.FontAwesome. I am not keeping IconGlyphs as a wrapper. Whether IconGlyphs can be deleted still needs a look for other callers.

The lookup still lowercases the token. Links are still excluded, and a line's first token is still never treated as an icon. A test should parse "Save .fa-floppy-o. now" and check that a fontawesome run holds "\uf0c7". It should also check that the alias pair "fa-times" and "fa-close" maps to the same code point.